BuyVIPActivity and BecomeVIPActivity each repeat the same boilerplate for calls made on behalf of the logged-in user: creating an order, confirming an order and binding a member card all build the URL, add uid, times and sign, and send the request the same way. Both activities also copy the logic that turns the server's user object into cached membership state. These copies can drift, so one flow could sign a request differently or record VIP status differently from another. I want one shared definition of each, used by all three calls, with no change in behaviour.

Today the create-order and confirm-order methods in BuyVIPActivity each do the same work. They take System.currentTimeMillis(), read the URL from a string resource (create_order or confirm_order), put uid, the call's own parameter (productid or orderid), times and sign into RequestParams, then send it with a new HttpClientUtils, the activity serving as both context and callback. BecomeVIPActivity's card binding does exactly the same with cardnum and bind_member. The membership update is copied as well. BuyVIPActivity has a private updateMember that writes membertype and numbertype to mCache, formats memberendtime as yyyy.MM.dd when it is positive, and sets CurrentUserInfo.isVip. BecomeVIPActivity has the same logic inline in its BIND_MEMBER handler.

The only thing that varies between the three calls is the tag, the URL resource id, the user id and the extra parameters. So I'll add one package-level static helper in BuyVIPActivity that takes those four plus the calling activity. It adds uid, times and sign to the params it is given and sends the request with the activity as the callback. updateMember becomes static as well and takes the ACache explicitly, because a static method can't reach mCache; that means importing ACache here. BecomeVIPActivity then calls both through BuyVIPActivity and can drop its HttpClientUtils, CurrentUserInfo, SimpleDateFormat and Date imports. It refers to BuyVIPActivity with no import, so the two are probably in the same package, which the package-level access relies on.

BaseActivity is the other obvious home, since BaseFragmentActivity is already being changed to delegate chechUserid, isVip and the dp conversion to static helpers there. I'd rather keep these two next to the VIP flows that use them, because nothing else needs a uid-signed call or a membership update. The asyntask classes are getting a similar shared get in DrawViewListTask. That one takes a Context and a separate HttpAysnTaskInterface callback, and its sign prefix varies per call instead of always being the uid. Its shape differs enough that merging the two would blur both.

Passing a BaseActivity as the callback to client.get assumes BaseActivity itself implements the callback interface, not just BuyVIPActivity. That still needs a look. The helper also mutates the params it receives, which is fine because every caller builds a fresh RequestParams. The order of puts changes, with productid or orderid now going in before uid, which probably doesn't matter to RequestParams. Confirm-order still passes chechUserid() without checking it, exactly as before, so a missing login still sends uid 0 rather than opening LoginActivity. I'm only moving code here, not changing that.

For updateMember the edge cases stay as they are. A null object yields "0" for both cache keys and for isVip. A memberendtime of 0 or less leaves any cached end date untouched. Only the server's membertype is kept, and it is never derived locally. The CONFIRM_ORDER success branch just passes mCache through.

A test should check that each of the three calls sends its own tag and URL with uid, times and sign present, alongside productid, orderid or cardnum. For updateMember it should cover three cases. A null object writes "0". An object with membertype "1" and a positive memberendtime writes the formatted date and sets CurrentUserInfo.isVip to "1". A non-positive memberendtime leaves the previous cached date alone. The bind path through BecomeVIPActivity should give the same cache contents as the confirm-order path for the same object.